The upload entry points in UploadControll, the methods exposed to the web page through the JavaScript interface, only recover from UnsupportedEncodingException and a few other specific exceptions. When a general I/O error occurs during an upload, for example a dropped connection or a file that cannot be read, the page is never told the upload failed. The user is left waiting with no feedback. Every upload path should treat an I/O error as a failed upload and report it the same way other upload failures are reported.

Each upload method in UploadControll wraps its work in a try block. The catch clauses end with UnsupportedEncodingException, and at least some methods have a catch just before it that only prints a stack trace. The encoding handler also just prints the trace. There are eight such methods with nearly identical structure. Other files in the change probably let the code inside these blocks throw a broader IOException, or expose one that was handled elsewhere before. Either way, the methods need a path that reports an I/O failure instead of dropping it.

I'm adding an IOException catch after the UnsupportedEncodingException catch in each of the eight methods. It prints the trace and calls uploadFailed(), which is presumably the existing way the JavaScript side learns an upload broke. The order matters. UnsupportedEncodingException is a subclass of IOException, so the narrower catch has to stay first or the compiler rejects it. I could have replaced both catches with a single IOException handler. That would change today's behaviour for encoding errors, which currently don't call uploadFailed(), so I'm leaving that branch as it is. Those encoding errors still never reach the page. That is a separate question for later, and nothing here depends on it.

I need to check two things: that IOException is imported in the file, and that uploadFailed() is safe to call from whatever thread these methods run on. A test should force an I/O error in each upload entry point and confirm uploadFailed() fires exactly once. It should also confirm that an encoding error still takes the existing catch.